In `prefixLengthToMask`, the local variable that counts how many whole 255 octets a prefix length covers is named `doubts`. That name does not say what it holds, so the mask-building branches are harder to read. It should be renamed to describe its meaning, with no change in behavior.

`prefixLengthToMask` splits the prefix into `prefix / 8`, the number of full 255 octets, and `prefix % 8`, the leftover bits. The leftover bits become `sum` through a loop of powers of two. The method then branches on the quotient, 0 through 4, to place `sum` in the right octet of the dotted mask. Any other quotient returns null. The quotient variable is called `doubts`, which is unclear and says nothing about octets. Only the Chinese comment explains it. I'm renaming it to `fullOctets` in its declaration and in every comparison inside this method.

This is a rename of a local variable and nothing else. The arithmetic, the `remainder` handling, the string templates and the null return for out-of-range prefixes all stay as they are. I'm not restructuring the if/else chain into a loop, because that would risk changing output. Since the variable is local, no callers elsewhere need changes. A test should pin existing outputs, for example prefix 24 giving "255.255.255.0", prefix 32 giving all 255s, prefix 0, a mid-octet prefix, and null for a prefix large enough that the quotient exceeds 4.